Our CompositionLocal holders use lowercase names such as localContactsState, localEventHandler and localNavController. Compose convention wants them prefixed with an uppercase "Local". Rename them across the UI so they read consistently and match what Compose developers and lint expect.

Right now MentionPopup imports localContactsState from nand.apps.chat.ui.contacts and reads localContactsState.current to get the friends list for mention suggestions. The holder's name breaks the Compose convention that CompositionLocal instances start with "Local". The same lowercase pattern shows up elsewhere: the main screen provides localChatScreenState, localChatMessageInputState and localContactsState, and reads localEventHandler and localNavController. I'm renaming the declarations themselves, not adding aliases. That way there is one name per local and nothing drifts apart later. Behavior stays the same: MentionPopup keeps reading the same contacts state and friends.

In this file the work is only updating the import and the .current access to LocalContactsState. Every other provider and consumer of the renamed locals has to be updated together, or the build breaks. I also plan to tidy a few parameter names at the same time: inputViewModel on ChatScreen, and title, onCancel and onConfirm on ConfirmationDialog. Since nothing changes at runtime, a successful compile plus the existing UI tests should be enough to confirm it. A good check is that the mention popup still lists friends from the provided contacts state.